The ad callback classes in the chat callbacks package extend an unclear base type, c_2, and override opaque methods like d() and a(). Nobody can tell which ad event each one handles. They should use the real Google Mobile Ads listener types and event names so the ad flow is readable and maintainable.

AdTwoClosedCallback extends c_2 and overrides d(), which calls activity.goNext() on the Advicetow screen. Its doc comment just says "when d() fires", so a reader has to guess which ad event that is. The next-button flow shows that this should be the interstitial closing. The click shows the interstitial if one is loaded and otherwise calls goNext() directly, so moving on has to happen when the ad is dismissed. That makes onAdClosed() on com.google.android.gms.ads.AdListener the correct override.

I could just rename the method or add comments on top of c_2, but that keeps the class tied to an unclear type. Switching to AdListener is better, and it means Advicetow can register this class through interstitialAd.setAdListener. The sibling callbacks (LoadInterstitialAdTask, the wait-screen request classes, AdTwoCallback, AdThreeCallback) need the same treatment to stay consistent. A test should confirm that closing the interstitial calls goNext() exactly once.